The onboarding screen and the main activity each carry their own copy of the fragment-lifecycle callback. That callback binds the account panel (the expandable toolbar) of every screen that holds one to a panel view model. The two copies differ only in which view model they pass and whether the callback is registered recursively. This is duplication that can drift apart. The panel binding should be defined once, in one place, and shared by both screens, with each screen keeping its current behaviour.

In `onCreate`, `OnboardingFragment` registers an anonymous `FragmentManager.FragmentLifecycleCallbacks` on `childFragmentManager`, non-recursively. In `onFragmentViewCreated`, any fragment that is an `ExpandableToolbar.ViewProvider` gets its panel bound to `getViewModel<OnboardingToolbarViewModel>()` with the fragment's `viewLifecycleOwner`. `CosmosMainActivity` has the same callback on `supportFragmentManager`, registered recursively, with the default `ExpandableToolbarViewModel`. Only the manager, the recursion flag and the view model choice vary between the two.

I'll move the callback into a companion function on `ExpandableToolbar`, next to `ViewProvider`. It takes the manager, the recursive flag, and a lambda from `Fragment` to `ExpandableToolbarViewModel`. A common base class for the two call sites is not an option, because one is a fragment and the other is an activity. The onboarding call site names its type explicitly, which probably requires `OnboardingToolbarViewModel` to be a subtype of `ExpandableToolbarViewModel`; I should confirm that. The `Fragment` and `FragmentManager` imports then go unused in both callers and should be removed. A test should check that onboarding pages still bind to the onboarding view model, not the default one, and that only direct children are bound.